When the API answers a board paper solution request with an error payload, the error result gets lost. The parsed solution should report that the feature does not exist, so the UI can react correctly. This needs a regression test that guards it.

The parser test class checks that a board paper solution response with data builds the sections and questions adapters, but nothing covers the error path. When the response is an error object, such as code 1213 with "No board paper", the parser probably sets a content call result on the returned BoardPaperSolution. The risk is that later handling for the "board_paper_data" key overwrites or resets that result, so the screen never learns the paper is missing. I still need to confirm how the real parser maps that error code.

Only this test file changes. It gets one new test. The test feeds the error JSON through TestParser.parseApiResponse with the "board_paper_data" key, casts the result to BoardPaperSolution, and asserts that getContentCallResult() equals CommonConstants.API_CALL_RESULT.FEATURE_DOES_NOT_EXIST. That means importing CommonConstants. The test pins down the exact result value, not just that the call does not crash, so a silent fallback to some other result would fail it.